The Sendbird callback classes in app.chat4, starting with SendMessageCallback, still resume through the project's own SuspendResult and the app.lineup.result Success/Failure types. The rest of the code uses Kotlin's Continuation and the QResult Success/Failure types. These callbacks should move to those same types so callers can pass real coroutine continuations and get back QResult values.

SendMessageCallback keeps a SuspendResult in a public field and takes one in its constructor. onResult copies the field into a local and resumes it. A non-null UserMessage2 counts as success even when a SendbirdException is also present, and that branch logs through AppLog. The Success and Failure it builds come from app.lineup.result. Suspend functions that create these callbacks hold a kotlin.coroutines.Continuation, and the expected result wrapper is probably com.lanrirel.qresult.QResult, so the old types do not fit the call sites.

I only swap the types: the field, the constructor parameter, the local in onResult, and the Success/Failure imports. I leave the success/failure decision and the logging alone. A thin adapter around SuspendResult would keep two result hierarchies alive, so I do not add one. DeleteMessageCallback, PushTriggerCallback, ConnectCallback and the other chat4 callbacks get the same swap, and I still need to check each constructor call site. A test should pin down that a message plus an exception still resumes with a QResult Success, and that no message resumes with a Failure.